On the paper-info pager, choosing a bill purpose can go wrong when several pages exist. The purpose can be saved to a different bill than the page on screen, the picker can preselect a purpose taken from another page, and after picking, the number keyboard can open for the wrong page. Deleting a bill leaves the loading window up forever if the network fails. An unreadable server reply while saving or loading purposes crashes the screen. Each page should act only on its own bill and keyboard, and these failures should end cleanly.

The adapter keeps some per-screen fields that really belong to one page. `purposeCode` is written in `loadEnterpriseBill` only when the bill has a description, so it keeps whatever the last bound page left. The picker then preselects from it. In one purpose-click handler, the bill passed to `callSaveBill` comes from `billIndex`, not from the page. That handler also never stores the picked id on the bill, yet `callSaveBill` sends `bill.getBillPurpose()`. The other handler already resolves the bill from the page's tag. It then opens the keyboard with `keyboards.get(position)`. But `keyboards` is a list that only grows, one entry each time a page is built, so once pages are rebuilt its index no longer matches the adapter position.

My fix ties everything to the page view. Both click handlers take the bill from `view.getTag()`, and the first one sets the purpose on that bill before saving. For the keyboard, I store each page's `SafeKeyboardHelper` as a keyed tag on the page view where it is created. There are two places that create one, and both need it. The handler reads that tag. I could try to keep `keyboards` in step with positions in `destroyItem`, but a keyed tag cannot drift and needs no bookkeeping. I leave the list as it is, since other code may still use it; that needs a look.

For the preselection, I recompute `purposeCode` from the page's own bill each time the picker opens. The rule is: empty when `getResult() == 10`, when `getIsRepeat() == 1`, or when the purpose description is empty, and otherwise the stored purpose number. I believe this matches what page binding intends, but I should check it against how `loadEnterpriseBill` decides what to show. In the same block, only the 4-digit branch touched `itemIndex`, and it reset it to 0. The 3-digit branch left a stale value. Both branches now set `itemIndex` to the preselected child, the same way `groupIndex` is already set.

The delete request shows a wait window but closes it only in `onResponse`. I close it in `onFailure` too. I also move the parsing of the reply out of the UI runnable into `onResponse` itself, so the body is read on the callback thread and not on the main thread. The save path gets the same treatment: `BillSaveSuccessRunnable` parses the reply in its constructor, which probably runs from `onResponse`, and `run` checks it for null before reading `getCode()`. Today a null result would throw there.

The purpose-list callback also needs guards. `onFailure` returns early when `outer.activity` is null, and the success runnable checks that `resp` is not null before checking its code. As a result, a broken reply falls through to the existing server-error toast instead of throwing. The comments around these spots describe the old behaviour, so I rewrite them to match.

Tests should pin down several cases. First, build pages, swipe far enough that pages are destroyed and rebuilt, and pick a purpose on a later page. The save request should carry that page's bill and the new id, and the keyboard shown should be the one bound to that page's field. Second, opening the picker on a page whose bill has no description should preselect nothing, even if the previous page had a purpose. Third, a 3-digit code should select the matching child. Finally, a failed delete call should close the wait window, and null parsed replies for save and purpose loading should end in the error toast without a crash.